The font-fetch check in this runnable compares the result code against bare numbers 2 and 0. That makes it hard to tell which fetch outcomes it singles out. It should read in terms of the platform's named font result codes, and its behaviour should stay exactly the same.

Right now the runnable reads `font.resultCode` from `loader.d()`. When that code is 2, it enters and immediately leaves a `synchronized (loader.d)` block, and it does no retry. Any code other than 0 then becomes a RuntimeException saying "fetchFonts result is not OK", and the catch below reports it. The numbers carry meaning only if you already know the FontsContract columns. So I want to use `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK` and import `android.provider.FontsContract`. The accompanying comment also gets reworded to name the codes. A companion runnable makes the same kind of swap, replacing SDK numbers with `Build.VERSION_CODES`.

These are compile-time constants, so the comparisons should be identical. I still need to confirm that UNAVAILABLE is 2 and OK is 0. A test should pin down the current behaviour. It should check that code 2 still takes the lock and still throws, that code 0 passes through, and that other non-zero codes throw with the code in the message.